Our Hilt-based TV fragments build their context wrappers directly with the concrete ViewComponentManager.FragmentContextWrapper constructor. They also store the wrapper in a field typed to that class. This ties the fragments to one internal Hilt class, and the other fragment base classes do the same thing. Wrapper creation should go through the component manager's public entry point so the fragments stop depending on internals.

BindingFragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. The first is injectIfNeeded, where the wrapper is built once from super.getContext() and contextFixDisabled is recorded at the same moment. The second is onGetLayoutInflater, where the inflater is cloned into a wrapper around itself and this fragment. The contextWrapper field is declared with that concrete type, so the whole class depends on Hilt's internal wrapper class. The cure is to call FragmentComponentManager.createContextWrapper(context, fragment) in both places and widen the field to android.content.ContextWrapper, which needs a new import. I'll keep the lazy creation and the timing of the flag read as they are.

BaseHiltFragment has the same pattern, so I'm changing it the same way in its field, initContextWrapper and onGetLayoutInflater. While there, its onAttach sets mCalled = true by hand. I'll replace that with a real super.onAttach(activity) call, and the local wrapper variable there also becomes a plain ContextWrapper. Any other code that reads contextWrapper and expects the concrete type probably needs a look, and the remaining fragment bases may need the same edit. A test should check that getContext and the cloned inflater still return a wrapper that resolves the fragment's component. It should also check that the retained-fragment check in onAttach still fails when the wrapper was bound to a different activity.